The workflow listener checks whether an entry has ended by comparing its state against bare integers, with a comment mapping them to completed, killed, suspended and unknown. This is hard to read and can silently drift from the workflow library's own state values. The check should state its intent in terms the workflow engine itself defines, keeping the same behaviour.

In BoxWorkflowListener, after processing a step, the code tests workflowTemplate.getEntryState() against 4, 3, 2 and -1. An inline comment says these mean completed, killed, suspended and unknown. When any of them matches, the listener clears the business primary key from the context. The mapping lives only in that comment. If the numbers are wrong, or the engine's values ever differ, nothing will flag it, and a reader has to trust the comment.

OSWorkflow's WorkflowEntry interface already defines COMPLETED, KILLED, SUSPENDED and UNKNOWN. I will import com.opensymphony.workflow.spi.WorkflowEntry and compare against those names. The comment then becomes redundant, so I drop it. I keep the same four states. I should still check that the constants really equal the old numbers, so behaviour does not change and active or created entries still skip the cleanup. A test should drive entries in each of these states, plus an active one, and assert that the context key is cleared only for the four listed states.